Signing back in from the parameters screen's refresh is unreliable. An email or password containing characters such as '+' arrives at the server altered, so the login fails or yields the wrong token. The user's avatar is saved as the whole object the server sends instead of its URL, which is what the login window should store too. The avatar request passes its arguments in the wrong order. When the download request fails, the busy indicator stays up and the code carries on anyway. Credentials should reach the server exactly as typed, and failures should end cleanly.

The refresh path in this collection builds the login URL by concatenating vWD_gsAppApiUrl, a fixed fragment, vWD_userEmail, another fragment and vWD_password, with no encoding at all. A '+' in the password is read as a space on the server side, and characters such as '&' or '=' would split the query. So a user whose password holds a '+' never gets a valid token from refresh, even though the login window works. The login window already has encoderParametre for exactly this, but it is private to GWDFFEN_Login. Rather than copying it here and having two encoders that could drift apart, I will make it package-visible and call GWDFFEN_Login.encoderParametre on both the email and the password when building vWD_urlEnter. The fixed fragments stay as they are.

Next is the avatar. Both branches of the refresh that write the user record, the saveRecord one and the updateRecord one, copy result.user.avatar straight into the "avatar" field. The API probably sends avatar either as null or as an object carrying a url, so an object ends up stored where a string is expected. I will check isNull first. If it is null, I store it as before so the field stays empty. Otherwise I store avatar.get("url"). The login window's update branch needs the same guard so the two paths agree. I will write the guard out in each place instead of adding a helper, to match the surrounding code.

In the procedure that fetches the avatar near the top, fWD_getApiResult is called with pWD_URL, pWD_Params, pWD_EndPoint, pWD_auth. The callee most likely expects the endpoint second and the params third, so the request goes out with the two swapped. I will pass pWD_EndPoint before pWD_Params. It is worth a quick look at the signature of fWD_getApiResult to confirm that order before relying on it.

The download procedure sets BusyIndicator.setBusy(1), then calls HttpRequests.sendHttpGet and ignores what it returns. It goes on to set the target folder and handle a response that never came, and the busy state is left on. I will test the result with opEgal(false). When the request fails, I clear the busy indicator and return early, so the user gets the screen back rather than a spinner that never stops.

Elsewhere, fixing the same shared areas: the login window's empty-password check compares mWD_SAI_Login instead of mWD_SAI_password and points the invalid-field marker at the login field. It should check and focus the password field. The discussion sync links discimages to the declaration buffer's id. It should use the discussion's own id. The discussion screen only ever shows IMG_Down and never hides it again, so reused rows keep the button. It needs an else branch that makes it invisible.

For tests, the refresh should be driven through the input dialogs with a helper that answers each prompt in turn. After changing the account password on the server to one containing '+', a second refresh with that password should produce a new token that differs from the first. That shows the password now reaches the server unchanged. The empty-password login should show the password toast and focus the password field. The discussion test should assert that the discimages row carries id 1, its own discussion, and not the last claim's id.